Rounded dialogs give screens too little control over how they look and where they sit. A screen cannot set the corner radius from a dimension resource. It cannot change the left or right margin of the dialog's content container. It cannot ask for the dialog to be centred on screen, cannot switch off the drop shadow, and cannot turn the dimmed backdrop on or off. Today each dialog has to work around the base class for these. I want the base dialog to offer all of these settings, with defaults that leave current dialogs looking and placed exactly as they are now.

RoundedBaseDialog already builds its background and header as GradientDrawables and has a pixel-based setCornerRadius that fills the radii array. It keeps a rootView and finds the content container through getContainerId(). Subclasses set their size through the window-sizing hooks that the super call handles. The dialog itself is created by BaseBlurDialog, probably a DialogFragment underneath, since getDialog() is available. There is no way to say where the window goes, whether it casts a shadow, or whether it dims what is behind it. Margins and radius can only be set in raw pixels.

The smallest change that fits the class is a set of small setters built on what already exists. For the radius, I resolve a @DimenRes with getDimensionPixelSize and pass the result to the existing setCornerRadius, so the drawing logic stays in one place. For margins, I look up the container by getContainerId(), cast its layout params to ViewGroup.MarginLayoutParams, write leftMargin or rightMargin from a dimen, and set them back. For the shadow, I set the elevation of R.id.dialog_background to the default_view_elevation dimen, or to zero. For the backdrop, I add or clear FLAG_DIM_BEHIND on the dialog's window. Both Dialog and WindowManager then need importing.

Placement is the one part that needs a lifecycle hook. I could let each subclass set window gravity in its own code, but that repeats itself and is easy to get wrong. Instead I add a centeredOnScreen field, false by default, and a getDialogGravity() that returns Gravity.CENTER when it is set and Gravity.NO_GRAVITY otherwise. onResume calls super and then applies that gravity to the window only when it is not NO_GRAVITY. The default path therefore never touches the window, which keeps existing dialogs where they are. Subclasses can also override getDialogGravity for other placements. I apply it in onResume rather than at view creation because the window exists by then and the base sizing has already run.

The edge cases are all about timing. The margin and shadow setters do nothing while rootView is null, and setDimBehind does nothing while there is no dialog or window. Calling them too early is silently ignored, so callers have to call them once the view exists. The margin cast assumes the container's parent hands out margin-capable layout params; every layout used as a dialog shell probably does, but that still needs a look. Note that the margin setters take a resource id, not pixels. Subclasses that adopt these setters need checking for any of their own gravity or dim handling that could now conflict.

A test should cover five things. A fresh dialog leaves window gravity unchanged after resume. With centering enabled, the window gravity becomes CENTER. The margin setters write the resolved dimen values to the container. The dim setter adds the dim flag and then clears it again. Every setter called before the view or dialog exists returns without throwing.